In MediaThumbCreator, getImageDims declares `options` and `bitmap` as mutable `var` even though neither is ever reassigned. The IDE and lint flag these as warnings, and they imply a mutability that isn't there. Declare them read-only, with no change in behaviour.

getImageDims creates a BitmapFactory.Options, sets inJustDecodeBounds to true, and calls BitmapFactory.decodeFile(path, options). It then reads outWidth and outHeight and calls bitmap?.recycle(). Both locals are declared with `var`, but neither reference is ever rebound. Setting inJustDecodeBounds changes the options object through a property, which is allowed on a `val` reference. So switching both to `val` compiles the same way and states the real intent. I'm only changing the declarations. The safe-call recycle and the comments about null returns and the -1 dimensions for files that can't be decoded stay as they are.

This doesn't change runtime behaviour, so no new test is needed. Existing checks should still pass: a decodable image gives back its width and height, and a file like a video gives back -1 for both without crashing on the null bitmap. Nothing else has to change with this, since the variables are local to the function.